Several classes have leftover clutter. MainActivity, MainMenuFragment and ShareClickListener each fetch the shared typeface cache into a local that is never read. MainActivity also asks for the fragment manager twice and null-checks the second copy. ShareParams calls its EventLogger field `storage`, which misleads readers. Tidy this up with no change in behaviour.

In MainActivity's setup, `typefaces` is assigned from `UiHelper.typefaceCache` and never used. The code also calls `getFragmentManager()` once for the back-stack pop and again as `launchManager`, with `Objects.requireNonNull` on the second result. The first `manager` is already dereferenced for `getBackStackEntryCount()` before the launch block, so a null would already have thrown there. Reusing `manager` for `beginTransaction()` should change nothing. I'm keeping the pop and the add of `MainMenuFragment` as they are. With the dead locals gone, the `Typeface`, `Hashtable` and `Objects` imports become unused and can go.

MainMenuFragment and ShareClickListener hold the same unused `typefaceCache` local. In ShareClickListener that was the only use of `UiHelper`, so that import goes too. ShareParams's `storage` holds an EventLogger, so I'm renaming it to `logger` and updating the assignment in ShareClickListener and the `logEventName("sh_il_ex")` call in ShareImageTask. Other references to `storage` may exist and still need a search. There is nothing new to test: the build must compile, and the share error path should still log that event.